Several Robolectric tests copy the same loop: they spin the main looper and sleep until some condition holds or a deadline passes. Each copy picks its own sleep interval. I want one shared way to wait like this, so the tests stay consistent and are easier to read.

Right now AlarmDetailsTest waits for the alarm to show as disabled with its own loop. It sets a 5,000 ms deadline, and until `model.state.value.alarm?.enabled` turns false it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. AlarmEngineTest does the same thing with a 10,000 ms deadline and a 50 ms sleep, waiting for `serverId`. AppRule.after does it with 15,000 ms and 10 ms, waiting for the sync mutex to unlock. Only the condition, timeout and sleep change between them. I will move this into a top-level `idleMainLooperUntil(timeoutMillis, done)` next to AppRule, with one 10 ms sleep. The callers pass a positive condition, such as `enabled == false`, where the old loops stated their exit test negatively.

The sleep matters. It lets background threads make progress between idles, so the helper must keep it. Like the old loops, it returns quietly when it times out, and each test still asserts afterwards. Once the loop is gone, the `shadowOf` import in this test is unused and goes. `Looper` is still used in the thread assertion. The behaviour the tests check stays the same.